Our Robolectric UI tests copy every intent a screen starts through a Parcel before looking at it. The trebovanje tests have their own helper for this, and the partner tests repeat the same steps inline when they record the next started activity. That is duplicated plumbing between the tests and the screen they check, and it copies data the tests only read. I want both suites to use the intent exactly as the shared test device records it, without their own copy step, so the tests stay short and there is one way to get at a started screen.

Right now the trebovanje test class has a static helper, `otvoren`, that takes the intent from `TestDevice.started(a, c)`, writes it into a Parcel, rewinds the Parcel and rebuilds an Intent with `Intent.CREATOR`. Its comment explains the idea: tasks start screens from the background, and the copy mimics how Android passes the intent. Every place that opens a follow-up screen goes through it: the archive check after closing a trebovanje, the guarantees screen, the map, the sales history for an article, and the gallery. The partner tests do the same marshalling inside `snimi`, and the comment on `radi` says this keeps the extras as they were sent, before the task's end clears the lists.

The copy exists to protect against one thing: the sender changing or clearing an object after it has put it into the intent, so that a test reading the live intent sees the changed state. When I look at what these tests actually read, I see a string extra ("poziv") and intents that `ekran` hands on to start the next activity. The text fields and list contents checked afterwards come from what those screens load. So in these suites the copy probably protects nothing. It does add a second path, next to `TestDevice.started`, for getting at a started screen. I still need to check that no screen puts a mutable list into an intent and then clears it when its background task ends. If one does, removing the copy would make such a test read an emptied list, and the fix belongs in that screen, not in a parcel step in the tests.

I drop `otvoren` and call `TestDevice.started` directly at each call site. In `snimi`, `poslat` becomes the intent from `getNextStartedActivity()` itself when it is not null. I also considered moving the parcel copy into `TestDevice.started`, so that both suites would share it. That would keep the round trip while removing the duplication. But it would make every caller of the shared helper pay for a copy that most of them do not need, and it would hide the copy where nobody sees it. Reading the recorded intent as it is seems the simpler rule.

One behaviour goes away with the copy: an extra that cannot be parcelled would previously fail in the test, and now it would not. That is a real loss of checking. It is better handled by a deliberate test of what each screen puts into its intent than by a side effect in every lookup.

Beyond the call sites, both files lose their `android.os.Parcel` import. The comment on `radi` also needs new wording, because it no longer promises a snapshot of the extras. It should now say that the helper keeps whichever screen gets started, whether by the action itself or at the end of the task.

For verification, the existing assertions are the specification. The archive screen must still receive "zatvaranje" as `poziv`. The guarantees screen must still show the Maxi customer line and the UniCredit guarantee, and the map screen must still show the Futoška address. The sales history must still show the PLAZMA article with a non-empty list, and the gallery must still report one item. The partner tests that read `poslat` must behave as before. If any of these changes, that points straight at a sender that changes its extras after sending.